The daily alarm in MainActivity passes its repeat interval as the bare number 86400000. A comment has to explain that this equals one day. The code should state the daily interval directly, so readers don't have to check the arithmetic and the intent stays clear.

In MainActivity, the first alarmManager.setRepeating call uses RTC_WAKEUP and calendar.getTimeInMillis(), with the interval written as the literal 86400000. The comment above it notes that this equals INTERVAL_DAY. That comment is a sign the literal isn't self-explanatory. AlarmManager already provides the constant INTERVAL_DAY, so I'll use it. That makes the half of the comment about the millisecond value unnecessary, and I'll drop it. The behaviour stays the same because the value is identical.

I'll keep the part of the comment about request code 0 and matching PendingIntents. It still describes the second setRepeating call replacing the first, which this change leaves as it is. I'm not touching the second call's interval argument in this spot. It probably deserves a look later for the same kind of cleanup. No test should change: the scheduled alarm is the same as before.